The navigation drawer handler in MainActivity and the Play Store launch code are hard to read. Calls inside the anonymous listener carry a redundant outer-class prefix on every line. The view action is spelled as a raw string literal in MainActivity and again in BaseActivity. I'd like this cleaned up so the code is easier to read and less error-prone, with no change in behaviour.

Inside the anonymous navigation listener, onNavigationItemSelected calls selectDrawerItem, setTitle and startActivity. It also assigns the launchIntent field, and all of this except the startActivity call goes through an explicit MainActivity.this qualifier. Java already resolves these members to the enclosing instance from inside the anonymous class, so I can drop the qualifier. The listener interface has no methods by those names, as far as I can tell, so nothing gets shadowed. The one place I keep MainActivity.this is the Context argument to new Intent. There, a bare this would mean the listener, not the activity.

The Play Store code builds intents from the literal "android.intent.action.VIEW". That literal appears in MainActivity, in both the market URI attempt and the web fallback inside the ActivityNotFoundException catch. It also appears in the option_rate branch of BaseActivity. I'll replace every occurrence with Intent.ACTION_VIEW, which has the same value. This guards against typos and makes the intent obviously a view action, and I'll change both files together so they stay consistent. The try/catch fallback order and the URIs stay as they are. There's no new logic to cover with a test. A manual check that the Lang, About and rate entries still open the same screens and that the fallback still works is enough.